The ad-request helper in AppSettings is hard to read. Its return type, its builder and every method call use unclear short names such as c_2, a_2 and a(). Nobody can tell at a glance that it registers test devices and then builds the request. The rest of the ad code is moving to the SDK's readable names, so this method should use them too. It should still build a new request on every call and register the same device IDs in the same order, repeats included. Callers should get the same behaviour as before.

Right now buildAdRequest returns a com.google.android.gms.ads.c_2, which is fully qualified inline. It gets that object by creating a c_2.a_2 builder, chaining twenty-five a(String) calls with hex device IDs, and finishing with a no-argument a(). From the names alone it is unclear that the chain builds an AdRequest, that each a(String) registers a test device, or that the final a() builds the result. The doc comment above the method is the only hint. It says a new request is built on every call and that the strings include repeats and are passed as written.

The problem is readability, and it is spreading across the ad code. The interstitial manager, the splash activity and the native ad view holder are switching to InterstitialAd, MobileAds, AdSettings, UnifiedNativeAd and the like. buildAdRequest is the source of the request that InterstitialAdManager.loadAd passes to interstitial.loadAd. Its return type has to match what that caller now declares, which is AdRequest. If I leave c_2 here, that call site no longer lines up.

So I import com.google.android.gms.ads.AdRequest and use AdRequest as the return type. I create an AdRequest.Builder, call addTestDevice for each ID, and end with build(). I prefer the import to keeping a fully qualified name inline. Every other ad file now imports its SDK types, and the long inline name is part of what made this method hard to scan. I am not changing behaviour. That means the order of the IDs stays, and the duplicates stay. BC371E5B…, 779516AA…, 314555…, 08BB4061…, 71281F17… and 6D362709… each appear twice. The comment explicitly says they are passed as written. Removing the duplicates or sorting the list would be a separate decision with its own risk, not part of a rename.

I also keep the structure of building a fresh request on each call. Caching a single AdRequest in a static field is tempting, but the comment states a new one is built every time. loadAd may be called repeatedly after failures, and it only calls loadAd when the ad is neither loaded nor loading. I am not changing when requests are made, so the method stays a plain factory. The local adRequest variable and the separate return stay as they are. Collapsing them is purely cosmetic and not needed.

Beyond this file, every place that used c_2 needs a look. InterstitialAdManager's import and its local request variable are already moving to AdRequest. Other ad loaders, such as the native ad path through AdLoader, probably call buildAdRequest too. Any of them that still declare c_2 would stop compiling once the return type changes, so I should search the project for remaining references to c_2 and to the old builder before I finish.

A test should pin down that buildAdRequest returns an AdRequest and that two calls return distinct instances. It should also check, through whatever test-device query the request exposes, that every listed ID counts as a test device, including the ones that appear twice. A smoke check that InterstitialAdManager.loadAd still passes the built request to the interstitial without throwing would cover the wiring between the two files.